The dot-drawing span class is named CustmMultipleDotSpan, a misspelling of "Custom". The typo makes the class harder to find and looks careless. Please rename it to the correct spelling everywhere it is used, without changing how the calendar dots are drawn.

The span that draws dots under a calendar day is named CustmMultipleDotSpan. Its doc comment says it draws up to five dots, one per entry in the colour array. MultipleDotDecorator builds one in decorate. It first adds a ForegroundColorSpan using colors[0]. It then caps the list at three colours when there are more than three. Last, it adds the dot span with radius 5f. A comment there also names the class, noting that zero entries keep the paint's colour. I am renaming the class to CustomMultipleDotSpan and moving it to match. That is a pure rename, so the constructor arguments, the radius and the three-colour cap all stay as they are.

In this decorator I must update both the constructor call and the comment that points to the span. Other references in the project, such as imports or any other decorators, probably exist and still need a search. The build will catch missed call sites but not stale comments. Behaviour does not change, so a test only needs to confirm that the decorator still compiles and still adds one dot span with the expected colours.